The Font wrapper claims style bits that java.awt.Font does not know: 4 for underline and 8 for strikeout. It keeps its own copy of the style next to the wrapped font, so getStyle can report bits that the native font does not have. I want Font to be a thin layer over java.awt.Font again. The style should mean exactly AWT's bold and italic bits, and getStyle should always match the wrapped font. That leaves one source of truth, and the class promises only what AWT itself supports.

The three-argument constructor works as follows today. It builds a TextAttribute map, adding UNDERLINE_ON for bit 4 and STRIKETHROUGH_ON for bit 8. It creates a java.awt.Font from the style masked to BOLD | ITALIC at size 1, derives the requested size, and applies the attributes when there are any. It then stores the unmasked style in a separate style field. The private constructor that wraps a native font fills that field from font.getStyle(), and getStyle returns the field. The style therefore lives in two places. For a font built by name, getStyle can return bits 4 or 8, which nativeFont.getStyle() never reports. The Javadoc also advertises a style model larger than AWT's.

I could keep the field and try to keep it in step with the native font. Dropping it is simpler. The constructor passes style straight to new java.awt.Font(name, style, 1) and still derives the size, so inPoints stays true. getStyle delegates to nativeFont.getStyle(). The imports for TextAttribute, HashMap and Map go away, and the Javadoc describes only the AWT bits 1 and 2. Removing a serializable field while keeping serialVersionUID is probably a compatible change for existing streams, but that is worth confirming.

One edge case needs care. A caller that still passes 4 or 8 no longer gets underline or strikeout. AWT probably treats a style with unknown bits as plain, so I need to search the project for callers that pass those bits. A test should check that getStyle returns 0, 1, 2 and 3 when those are passed. It should also check that a Font wrapping an existing java.awt.Font reports that font's style, and that the point size is still applied.